On the car-club campaign apply page, the campaign detail request is still live after the user leaves the screen. If the server answers after the activity has been destroyed, the page still takes the answer and fills in its views, such as the title. That touches a dead screen and wastes work. A response that arrives after the page is gone should be dropped without being shown, and a test should lock this in.

Today `reqApi(showLoading)` in `CarApplyPage` subscribes straight to `CarClubReq.GetsubwaycampdetailsRequest(mCampId)` with a plain `Subscriber`. Nothing ties that subscription to the host activity's lifecycle, so a slow answer still reaches `onNext` after `onDestroy` and updates views. The host is probably an Rx-aware activity, since `ContextHelper.getRxActivity(getContext())` exists to get it. I'll compose the request with `bindUntilEvent(ActivityEvent.DESTROY)` so the subscription ends at destroy. I'm choosing that over a manual `Subscription` field unsubscribed from `onDetachedFromWindow`, because the binding needs no extra state and also covers every reload path (retry, status change, countdown expiry), since they all go through `reqApi`. Binding to DESTROY and not PAUSE matters: reloads while the page is simply backgrounded should still land. One thing still needs a look: whether `getRxActivity` can return null for some context. The Javadoc should also say that late answers are dropped.

The test in `CarApplyPageTest` has to reproduce the race for real. A local `HttpServer` holds each request on a latch. `kepler.mtop.base` points at it. The activity is set up with campaign id 9, and once the request has arrived, it goes through pause, stop and destroy. Then the latch is released, and the test waits until the server has written its body plus some extra rounds for delivery. The title view should stay empty instead of showing "Late camp".